The Gson model classes across the SDK import SerializedName under an unclear alias, c_2, so every field annotation reads as c_2("..."). That makes the JSON mappings hard to read and search. The annotations should use the real SerializedName name everywhere, with no change in serialization behaviour.

Right now AnnouncementEntity imports com.google.gson.annotations.SerializedName as c_2. Every field-targeted annotation, such as @field:c_2("navigation_bar_id") or @field:c_2("extra_data"), goes through that alias. The meaning is correct, but a reader can't tell these are Gson names without checking the import. Grepping for SerializedName also misses them. The same alias shows up in the other announcement models, DataResponse, RedeemResponse, TransactionVO and AccountInfo, so I fix it across all of them together rather than leave the project half converted.

The fix is only a rename. I drop the alias and write SerializedName directly. I keep each JSON key string and each use-site target exactly as they are: @field: where it is used now, bare where it is bare now. Changing a target could change where Kotlin places the annotation, and that could break Gson mapping. A round-trip test is still worth having. It would deserialize sample JSON into AnnouncementEntity, including payload and extra_data, and confirm the values match what we get today. It should also confirm that extraData stays null when extra_data is missing.